When the base-info screen cannot load the user's profile, whether from a network error or an unusable response, nothing happens and the fields just stay empty. Saving can also fail silently on errors other than re-login. The user should get a short message whenever loading or saving fails, so they know to retry.

On this screen the profile is requested over the network. The onError callback is empty, so a failed request leaves the form blank with no explanation. The method that parses the response fills et_mobile and et_nick only when its outer check passes, and it has no else branch, so a bad result is dropped without a word. The save-result handler acts on errCode. For "2" it sends the user to LoginActivity, and any other error code falls through with no feedback at all.

I want to keep this small and match how the screen already talks to the user, so I'll use a short Toast in each gap. Both load failures show the same fixed message, "获取个人信息失败，稍后重试！". For unexpected save errors I'd rather show the server's text from resultJson.getErrMessage() than a generic line, since it says what went wrong. That message could be null or empty, and I still need to check that. A test should confirm each failure path shows a Toast, and that the "2" case still only redirects to login.